Several screens have nothing to load from the server. These are the blog detail page (including slider blogs with their image gallery), a city's branch list, a branch's delivery area on the map, and the "request a branch" form with its provinces, cities and situations. The form also cannot be submitted. The app needs endpoints for all of these so the screens can fetch real data and the signed-in user can send a branch request.

The Retrofit RequestService currently stops at searchPlaces. It has no calls for a single blog, a branch's area, a city's branches, the province list, situations, or posting a branch request. Screens like CityFragmentViewModel and the new BranchRequestFragmentViewModel need MainRepository methods that pipe Singles through its request helper into PublishSubjects. Those methods need service calls behind them. I'll add GET blogs/{id}, branches/{id}/area, cities/{id}/branches, provinces and situations, and a POST to branchRequests. Each returns a Single so it fits the existing request helper. The area comes back as a list of LatLng corners, and provinces carry their cities, so one call fills both pickers.

For the POST I'll take a Map body with @JvmSuppressWildcards Any rather than a new request type. Without that annotation Retrofit sees a wildcard type and cannot serialize it. The repository fills userId, province, cityId and situation, and the view model uses "" and 0 for no choice, since the server refuses missing values. Tests should check that a slider blog shows its images, that a branch opens an area polygon with the right number of points, that a city with no branches shows the empty text, and that the form posts the selected values.